When the app's process is killed while the tablet consent dialog is open and the system later restores it, the app crashes. The dialog can only be built with a live view in its constructor. It should instead survive restoration, simply closing on its own, since the view cannot be brought back.

ViewDialogFragment takes its content view as a constructor argument and has no no-argument constructor. When the fragment manager recreates fragments after the process ends, it instantiates them through an empty constructor, so restoring this dialog probably fails and the app crashes. A live View can't be put into a Bundle, so there is nothing to recover it from. I could try rebuilding the consent view on restore, but the fragment has no idea how that view was made. The simpler route is to make the view nullable, add a no-argument constructor that passes null, and dismiss when there is no view.

In onCreateDialog I still have to return a Dialog. So the null-safe detach from the old parent stays, and the view is only set when one exists. When it is null I call dismiss() and let the empty dialog close. The canceledOnTouchOutside handling can stay as it is. A test should recreate the fragment through its empty constructor, confirm it doesn't crash and ends up dismissed, and check that the normal path still shows the given view.